The global `keys.glow` setting in config.yml is ignored when crates are loaded. A crate that leaves out its own `key.glow`, or has no `key` section at all, always gets a glinting key. If keys.glow is turned off in config.yml, keys should come out without glint unless the crate turns glow on itself. The same should happen at startup and on reload.

Today CrateLoader.load receives only the crates file, the rarities and the default key material. When it builds a KeySpec, the glow flag is `k == null || k.getBoolean("glow", true)`. So a crate without a key section gets glow, and a key section without a glow entry also gets glow. The settings already expose `keys().glow()`, but nothing passes it into the loader. That is why the config option has no effect.

I'll add a boolean default-glow parameter next to defaultKeyMaterial, pass it down into `crate(...)`, and use it as the fallback in both cases: no section, and a section without `glow`. An explicit per-crate `key.glow` still wins. This mirrors how the material default already works, so I don't need a second lookup of the config inside the loader. Both call sites in FortunaPlugin, startup and reload, need the extra argument, and so do the tests. The shipped-config test should pass `keys().glow()`. The validation test passes `false` and should check that the "good" crate, which has no glow of its own, gets a key with `glow()` false.